The Kotlin compiler and IDE flag redundant code in the image view model and its view holder. There are `!!` on values that are already non-null, a safe call on a non-null `Long`, and destructuring that pairs a value with itself. Java setters are also called where Kotlin property syntax works. The warnings hide real problems, so the code should compile cleanly and read idiomatically, with behaviour unchanged.

In `ImageViewModel`, `getSharedPreferences` and the result of `externalMediaDirs.first { it != null }` are already non-null types, so the `!!` after each is redundant. `first` throws when nothing matches, so dropping the `!!` does not change failure behaviour. In the timestamp fallback, `it.getLong(1)` returns a primitive `Long`, so the `?.let` adds nothing; calling `TimeUnit.SECONDS.toMillis` on it directly keeps the same seconds-to-milliseconds conversion. In the bitmap drawing code, `srcFuture.get().let { RectF(...) to it }` builds a pair only to take it apart again. The `dest` version pairs and then discards the second value. Plain `val`s for `drawSource`, `srcRect` and `destRect` say the same thing more clearly. I keep `srcFuture.get()` as a single call so the future is still awaited once.

In `ImageViewHolder` I switch `setText` to `text =` and `setActivated` to `isActivated =`. I also drop the `!!` on `imageView.resources`, since it is typed non-null. I leave the `isNull` checks in the cursor code alone, because they are what distinguishes SQL null from zero. No test should see any difference. A check worth keeping is that a row whose column 2 is null but column 1 holds seconds still yields the date in milliseconds, and that a row with both columns null still gives a null date.